The audio rows in ObjectiveAdapter no longer build against the current duration type. The parsed element's duration does not fit what TimeUtil.formatSecond accepts. Both the playing and idle rows should again show elapsed time, a slash, then the formatted total duration.

Both branches pass element.getParsed().getDuration() straight into TimeUtil.formatSecond. The playing row prefixes it with mCurPlayText and a slash. The idle or recycled row prefixes it with "00:00/". The duration's type probably no longer converts implicitly to the long the formatter expects, likely because it is now a floating-point value, so the adapter stops compiling. Neighbouring code, such as the binding renames in MusicLessonWordFragment, is being realigned at the same time. I could add a formatSecond overload or change the model's getter. Instead I cast to long at the two call sites. That keeps the formatter's contract and the model untouched and needs no rounding policy elsewhere.

The cast truncates, so a fractional duration loses its fraction rather than rounding up. That is acceptable for a seconds display. A test should bind one playing holder and one non-playing holder and check that the total after the slash matches the truncated whole-second duration in both.